When FastComposer adds up the total duration of a list of videos, it creates a MediaMetadataRetriever for every path and never releases it. Each retriever keeps native resources alive, and long lists can exhaust them. Each retriever should be released once its duration has been read, even if reading fails.

The loop in FastComposer creates a new MediaMetadataRetriever for each video path, calls setDataSource, and reads METADATA_KEY_DURATION. It adds that value in seconds to the total when the string is non-empty. None of these instances is released. If setDataSource or Long.parseLong throws, the retriever leaks and the exception still propagates. Because the retriever holds native resources, relying on garbage collection is not enough. I could reuse one retriever across the whole loop and release it once at the end. Instead I wrap each iteration's work in try/finally so every instance is released whether or not an exception is thrown.

release() can itself throw. If it did, it could mask the original exception or stop the loop early, so I catch that error and log it with Timber. The duration arithmetic and the exception behaviour for bad paths stay the same. A test should confirm that release is called once per path, including when setDataSource throws.